The view binding classes for the editor fragments, among them the free-layout background/ratio/border tabs, the collage tabs, the mirror tabs and the text editor, rely on helpers from a package called `unnamed` to look up views, check their types and attach click listeners. Every other generated binding in the app uses ButterKnife's own runtime. These bindings should use ButterKnife's internal helpers directly. Then they stay consistent, they compile against the library the project already depends on, and the separate helper package is no longer needed. Behaviour should stay the same: the same views, IDs, error messages and click targets.

Right now the constructor of this binding class gets each tab button through `ViewFinder.findRequiredView` and casts it to `TextView` through `ViewFinder.castView`. It keeps the found view in `viewBackground`, `viewBorder` or `viewRatio` so unbind can detach the listener later. It then sets a `ViewClickListener` whose `doClick` forwards to `target.onClickView`. The three selection indicators, `mSelectedRatio`, `mSelectedBorder` and `mSelectedBackground`, are fetched as plain `View` with no cast check. All of this depends on the `unnamed` package. The class already implements `butterknife.Unbinder`, so the code mixes two sources for the same job.

The need is consistency and a dependency on something real. ButterKnife already ships the same API in `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order (source or view, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. So the fix is a straight swap. I change the two imports and replace each `ViewFinder` call with `Utils` and each `ViewClickListener` with `DebouncingOnClickListener`. I leave the IDs, the description strings and the field-plus-listener structure alone. I considered keeping the `unnamed` helpers and wrapping them, but that keeps a duplicate runtime around for no gain. Rewriting the bindings by hand with `findViewById` would drop the descriptive failure messages that `findRequiredView` produces.

A few details need care. `DebouncingOnClickListener` probably debounces clicks across the app, so rapid taps on these tabs may be dropped. I should check whether the old `ViewClickListener` behaved the same way before I claim nothing changes. The description strings must stay exactly as they are, because they make up the exception text when a view is missing or has the wrong type. The unbind method probably still sets the stored views' listeners to null, and that part needs no change.

The same substitution has to happen in the sibling bindings too. The collage fragment uses fully qualified `unnamed.` names, so there I replace the qualifiers inline rather than the imports. The mirror fragment also has a nested `castView(findRequiredView(...))` for its `RecyclerView`. The text fragment has seven buttons. Stale `@Override // unnamed.ViewClickListener` comments may remain there, and that is harmless. Other bindings probably need the same treatment, and once nothing references the `unnamed` package it can likely be deleted. I'll search for remaining references before removing it.

A test should inflate the fragment's layout and construct the binding. It should check that each button field is a `TextView`, that all three indicator fields are non-null, and that clicking each button reaches `onClickView` with that view. It should also check that a missing ID raises an error whose message contains the original description, and that after `unbind()` the target fields are null and the buttons no longer have listeners.